The key-settings test reaches its controls through the screen's binding fields: main.mDatabind.btnKeySet, lbSwitch.switch and lbPair.btn_1. That ties the test to view ids and layout structure rather than to what a user sees. A layout rework that keeps the same words on screen can break the test for no real reason. The test should drive the flow the way a person does, by tapping the visible labels and titled rows, so it only fails when the user-facing behaviour changes.

Today the test opens the key settings by calling performClick on main.mDatabind.btnKeySet. It then flips the wash-mode switch through page.mDatabind.lbSwitch.switch and deletes the pairing through lbPair.btn_1. Each of these reaches into the binding, so a click can succeed on a view a user could never hit, and a renamed or moved view breaks the test even when the screen looks the same. The other job tests are moving to Host.tap, which finds a shown TextView with the given text and clicks it or its nearest clickable ancestor. Host also gains Host.row, which finds a shown Label51 row by its title. I want this test to work the same way. I'll add an overload open(from, label: Int) that taps the string and returns the next activity, and use it for R.string.key_set both times the settings are opened. The switch I reach through Host.row(page, str(R.string.wash_mode)). The delete is Host.tap(page, str(R.string.delete)).

One risk is that the word "delete" may appear more than once on the page. Host.tap takes the first shown match top to bottom, so I need to check that it lands on the pair row's button. The final assertions still read lbPair.desc and lbSwitch.switch.isChecked through the binding. They only observe state, so that coupling is acceptable. The test should still confirm that the pair count drops to 0 and the 0x40 switch turns on after reopening.